The Play Services connection callbacks that activities override are called onConnected2 and onConnectionFailed2. The numeric suffix is confusing, and it doesn't match the standard onConnected / onConnectionFailed naming that readers expect. In the payment methods screen, the handler for removing a card also needs to match the name the list's callback now uses. It should still ask the rider to confirm the removal. Separately, logging a billing error should accept a missing payment-method init, since callers don't always have one. Behaviour must stay the same: the city/account request still runs once per activity instance.

Right now BasePaymentMethodsActivity overrides onConnected2 and onConnectionFailed2 and calls super on each. onConnected2 clears firstConnect, so the city and account request runs once. onConnectionFailed2 logs the failure and checks connectionResult.hasResolution(). The PlayServicesListener interface declares these suffixed names, and its comment says the 2 keeps them distinct from same-named methods. ViaRiderApplication dispatches to listeners through those names. I'm renaming the interface methods to onConnected and onConnectionFailed, and ViaRiderBaseActivity now implements PlayServicesListener. Every overriding activity has to follow: this one, LoginActivity, LoginPhoneActivity, and probably others I still need to sweep. The field's Javadoc names the callbacks, so it gets updated too.

The main risk is the reason the suffix existed in the first place. An activity in the chain might also implement a Play Services callback interface with an onConnected(Bundle) of the same signature. After the rename, both callers would reach one method. I need to check that nothing in the hierarchy still registers itself directly as a GoogleApiClient callback. Otherwise onConnected could fire twice, and it would consume firstConnect on the wrong trigger. Each super call also has to resolve to a real parent implementation, presumably in the shared base, so I need to confirm that exists for both methods.

onRemovePaymentMethodClicked becomes onPaymentMethodDeleted to match the listener it overrides, which probably changes elsewhere. It still only calls showRemoveConfirmation. I'm relaxing logBillingError's init parameter to @Nullable because some callers have no init. The body already reads it through ObjectUtils.resolveOrElse with a FALSE fallback. I still need to check the rest of the method for any unguarded dereference, such as the voucher-code branch. Tests should cover several things. Dispatching onConnected twice triggers the city/account request once. onConnectionFailed with a resolution follows the resolution path. logBillingError with a null init doesn't throw and logs a non-commuter event.